The background update check in the alarm receiver reads the wrong text from the store page. It takes the "Current Version" label div itself, not the value that follows it. So the fetched version never matches a real version string, and update notifications are unreliable. It should compare against the actual published version.

Right now the receiver downloads the store page for currentPackageName, capped at 30 * 1000 bytes. It selects every div whose own text contains "Current Version" and calls text() on that selection. On this layout the label and the value sit in sibling elements, so the result is the label text. It is not the version number. The comparison that follows against the installed versionName is meaningless. Adding next() before text() moves the selection to each match's next sibling element, which holds the value. An empty selection still gives an empty string, so the no-match behaviour stays the same. Network failures still go to the existing catch. Null versionName still throws, and that catch drops the case, as the comment says.

I could search for a more specific value selector instead. But the label is the stable anchor, and stepping to its sibling keeps the change small. The same extraction exists in Donload_app, which sets connectionStatus from ratingss, so it needs the same next() there, or the two checks would disagree. I am updating the comments in both places to describe the sibling lookup. A test should feed a static HTML snippet, with a label div followed by a value element, and assert that only the value text comes back. It should also check that a page with no label gives an empty string.